The onboarding listener for the last-period and cycle-length pickers still implements the old picker callback interface in the feed visibility package. It needs to move to the stepper-style value listener contract, so the onboarding screens keep working with the shared input components.

Right now LmpNumberPickerListener implements NumberPickerListener and overrides onNumberPicked(int value). It handles two modes: mode 0 stores days since the last period, and any other mode stores the cycle length. Both paths rewrite the stored onboarding profile and log analytics, though in a different order. The shared interface in app.feed.visibility is now StepperValueListener, with the callback onValueChanged(int). This class has to satisfy that contract, or it will no longer plug into whatever drives the value changes.

I am keeping the class name and the body as they are, and only changing the implemented interface, the import and the overridden method name. Renaming the class as well would touch GetLmpDaysNewTtcActivity and any other call sites for no behavioural gain. The mode branching and the non-null assumption on onboardingData stay the same. Whether the new interface fires on every step, rather than once per final pick, still needs a look. If it fires per step, each call rewrites the whole profile and logs an event. A test should check that onValueChanged in mode 0 persists the days value and that mode 1 persists the cycle length.